The account-upgrade NFC helper's method names do not say what they actually check or do. An "is NFC required" call really asks whether identity verification is still pending, for example, and that makes the upgrade flow hard to follow. The helper should use names that describe each check, and every caller, including the landing screen's presenter, should use them with unchanged behaviour.

AccountUpgradeLandingPresenter is a thin wrapper over AccountUpgradeNfcHelper. getSegmentStatus reads the segment status response from the cache. reportNfcNotSupported builds an NfcScanErrorRequest with the fixed "APP_ACC_FULFIL_NFC_SCAN" and "APP_ACC_FULFIL_NFC_DEVICE_NOT_SUPPORTED" values and runs an NfcScanErrorTask. isNfcRequired delegates with the transfer object and the cache. The helper's methods are being renamed to say what they do: fetching the segment status response, building the error request, and checking whether identity verification is pending. So this presenter has to point at the new names or it stops compiling.

I'm keeping the presenter's own public methods as they are. The landing fragment still calls presenter.isNfcRequired and presenter.getSegmentStatus, so renaming them too would spread the change with no gain. The same rename has to reach NfcScanPresenter, the landing, reading and success fragments, and any other callers of the old names. I'm passing the same three strings to the error request. Their order next to NfcScanPresenter's faultMessage, faultCode, faultLevel call is worth a separate look. A test should pin down that isNfcRequired and getSegmentStatus return the same results as before for the same cache and data. It should also check that reportNfcNotSupported still queues one NfcScanErrorTask carrying those exact values.